The add-customer-info screen's view model no longer builds against the shared common library and the status mapper it uses. When it loads existing asset info, it maps raw values into customer type, asset type, house and parking state, relation and owner flag. It also turns the join, leave, renting and deadline strings into dates. Those calls don't match the helpers those modules offer now. The sibling asset screens have the same problem. I want the view model to compile and fill the same fields from the same inputs, with unchanged behaviour, so the customer and asset flows can build again.

When asset info is loaded, the view model enters with(ConstantMapper) and converts each raw field by calling it as a receiver-style extension, such as assetsInfo?.custType.toCustType(). It also reads the four date strings through an imported toDate extension. The mapper and the date utility are probably shaped differently now, with plain functions that take the possibly-null value as an argument. The date helper in com.belberio.lib.common.utils is probably parseDate rather than toDate. So the fix is to call the same mapping logic through the current shapes. The sibling activities are being realigned the same way: code becomes value, label becomes desc, and setOptions becomes setDataWithCallback. That suggests one API shift, not a local quirk.

I could add local extension wrappers that keep the old call style. But that leaves a second, private way of reaching the mapper that drifts from what the rest of the project uses. So I'm calling toCustType(assetsInfo?.custType) and the others directly inside the existing with block, and switching the import to parseDate. Nothing else in the method moves. Both houseState and parkingState still come from the same assetsStatus. isTenant is still true only for TENANT or TEMPORARY_STAFF, and submittable is still not recomputed here.

Null handling is the main edge case. With a null assetsInfo, every argument is null, so the mapper functions and parseDate have to accept null and return whatever the old extensions gave for null, likely an UNKNOWN or null state. That still needs a check against their signatures. A test should feed a null assetsInfo and a fully populated one. It should assert the enum states, the four LocalDate values and isTenant for the tenant-like types. It should also assert that submittable stays false until refreshSubmittable is called.